The undone-count widget's loader doesn't match the rest of the widget code. It extends its own base loader and returns its own result type. It also reads the list's type and id under field names that the widget entity and the list widget loader no longer use. So the undone-count widget cannot be handled through the same shared widget path as the list widget, and every rename of the config has to be mirrored by hand. I want this loader to use the same loader base, return a shared widget-data result, and read the same config fields. Its behaviour must stay exactly as it is.

Today `UndoneWidgetLoader` extends `BaseWidgetLoader`, and `loadData` returns a `LoadResult`. It first compares `config.userId` with the current user's `title` and returns code 2 on a mismatch. It then switches on `config.listType`, and each branch reads `config.listId`:

- Case 0 parses that id as a project or special list. An unknown project returns 16.
- Case 1 looks up a filter. A missing one returns 8.
- Case 2 treats the raw id as a tag name, counts through a `LIKE` match on stored tags, and uses the raw name as the title.
- Case 3 looks up a project group by sid. A missing group returns 32.

Any exception is logged, sent to analytics and turned into code 1. On success the result carries the count and a title.

The cause is drift. `ListWidgetLoader` already extends `WidgetLoader` and is moving to read `config.userId`, `config.entityType` and `config.entityId`. `BaseWidget` already reads `widgetEntity.entityType` and `entityId`. This loader still uses `listType` and `listId`, and its result type sits outside the `WidgetData` hierarchy that `BaseWidget<D extends WidgetData>` is parameterised on. As long as that holds, the undone widget can't share the base widget plumbing, and the config carries two names for the same thing.

I'll make the loader extend `WidgetLoader`, switch every read to `entityType` and `entityId`, and return a small `WidgetData` subclass. It gets two constructors: one taking only an error code, and one taking a count and a title with code 0. The list widget gets its own sibling subclass.

I considered keeping `LoadResult` and adapting it at the call site. That would leave a second result type alive and keep the undone widget off the generic path, so a direct replacement is cleaner. Every return site maps one-to-one: `LoadResult(n)` becomes the error-code constructor, and `LoadResult(count, title)` becomes the count-and-title constructor with the arguments in the same order.

One thing to be careful about is that the new model stores the title in a field called `countText` and the count in `badgeCount`. The name `countText` for what is really the list's name is unclear. Whoever renders the widget has to read the label from `countText` and the number from `badgeCount`, not the other way round. I need to check that the rendering side is updated to match.

Behaviour must not move. The account check stays ahead of everything, so a widget bound to another account still gets 2 even if its list is gone. The title is still chosen before counting in case 0, so an unknown project still returns 16 without a count. Filters and groups still return 8 and 32 before a title is set. The tag title is still the raw configured id. The catch block still yields 1 with the same analytics message prefix. The default branch still falls through to the success constructor with whatever the count and title were before the switch.

Elsewhere, the config class needs `entityType` and `entityId`, and every writer of the old `listType` and `listId` fields has to be moved over. `BaseWidgetLoader` is probably left unused once this loader moves, and should be checked for other subclasses before it is removed. Any consumer that reads `LoadResult` fields needs porting to the new model.

A test should pin down the codes and the content of each result:

- code 2 for a foreign account;
- 16, 8 and 32 for a missing project, filter and group;
- 1 when a query throws;
- on success, the error code is 0, `countText` equals the expected title (the raw tag name for tags), and `badgeCount` equals the count.

The test should also confirm that the loader reads its list from `entityType` and `entityId`.